The device list adapter in MainActivity has accumulated redundant code that makes it harder to read than it should be. The connected check that binds controls contains a clause that can never change the result. Several `findViewById` results are cast to `View` even though that is already their type. The group position is boxed by hand before being stored as a tag. This is part of a wider cleanup across the app's activities and the Bluetooth service. The adapter should read plainly and behave exactly as it does today: no change in which controls are enabled, or when.

In the child view method the adapter decides whether to bind the timer, colour, brightness and motion controls to the device's values. It does this with `device.isConnected() && (!device.isConnected() || device.hasEstablishedCommunicationChannel())`. Once the left operand is true, `!device.isConnected()` is false. The whole thing therefore reduces to connected and established channel, as the existing comment already admits. I want the condition written in that reduced form so the reader doesn't have to do the algebra. `isConnected()` is called the same number of times or fewer. I'm assuming it is a plain getter with no side effects, which is probably true but worth a quick look.

The `(View)` casts on `findViewById` results for the timer, colour, colour preview and motion text are no-ops, since the method already returns a `View`. I'm dropping them in both branches. The `SeekBar` and `Switch` casts do real work and stay. In the group view, `Integer.valueOf(groupPosition)` can become just `groupPosition`. Autoboxing produces the same `Integer`, and the listeners that read the tag back as an `Integer` see no difference.

I'm not restructuring the branches, for example by hoisting the shared lookups of the timer button, colour button, slider and switch out of the if/else. That would be a larger behavioural-looking edit than this cleanup warrants. The aim here is strictly equivalence.

Alongside this, the same kind of tidying goes into other files. TimerListActivity reads the tag straight from the view and still calls `remove` with `intValue()`, so it keeps removing by position. PirDetailsActivity and DurationActivity drop temporaries. In the Bluetooth service I'm removing a trailing `else { return; }`, an unused `timer` local, a redundant `Long` wrap and a redundant `(long)` cast; `trigger` is already long, so the compound assignment behaves the same. For testing there is nothing new to pin down. Existing behaviour should hold. A connected device without an established channel must still show disabled controls. A device with a channel must get bound, enabled controls. Click and long-click on a group must still resolve the right device from its position tag.